VideoLayer's four constructors take their shared GL context as a `GlContext` from `opengl.gpu.image.filter.core`. The sibling layers (BitmapLayer, ViewLayer, YUVLayer) each take a `GlContext` from yet another package. Because of this, the layers do not agree on the context type that the Layer base class receives, and code that creates a VideoLayer from the pad's context cannot pass one uniform object. Every VideoLayer constructor should accept the same shared-context type that Layer and the other layers use, so video layers can be built alongside bitmap, view and YUV layers again.

Each VideoLayer constructor takes its context as `opengl.gpu.image.filter.core.GlContext` and passes it straight to `super(padWidth, padHeight, shareContext, mode)`. The other layers are in the same state but with different imports: BitmapLayer uses `media.gl.render.filter.base.GlContext`, and ViewLayer and YUVLayer use `gl.egl.core.base.context.GlContext`. Layer's constructor can only accept one of these, so at least some subclasses cannot be handing it the right type. The other layers are being moved to `b.a.a.a.a.x`, which strongly suggests Layer now expects that type. I still need to confirm that in Layer itself.

My fix is to change the parameter type in all four VideoLayer constructors to `b.a.a.a.a.x` and drop the `GlContext` import, matching what is happening in the sibling layers. The name is unclear and would read badly as a bare `x`, so I'll write it fully qualified in the signatures, as the other layers do, rather than import it. I considered keeping `GlContext` and converting it to the base type inside the constructor. I'm not taking that route: no conversion between these types is visible, and giving VideoLayer a different signature from its siblings would repeat the mismatch.

The `BlurFilter` import from `opengl.gpu.image.filter.core` is unrelated to the context, so it stays. The constructor bodies don't change. The callback, the file parameter or path, the start position, and the creation of `subLayer` all behave as before; only the declared type of `shareContext` changes.

Every caller that constructs a VideoLayer, such as the DrawPad code that adds video layers, probably needs to pass the new type now. I still need to check those call sites, and anything stored in EditElement's `videoLayer` field. Any other Layer subclass still importing one of the old `GlContext` types needs the same treatment. A test should confirm that the project builds, and that each of the four constructors can be called with the pad's shared context and reaches `super` without a cast. It should also check that a VideoLayer and a BitmapLayer created from the same context object can coexist on one pad.